The contact screens pick event types by bare numbers: error types 10 and 15 stop the substitute spinner, and success type 20 closes the details screen. Readers can't tell what these numbers mean, and they can quietly fall out of sync with the event definitions. The handlers should refer to the event types by name, and their behavior should stay the same.

In ContactDetailsActivity the Contact.Error handler switches on the literals 10 and 15. For those types it hides the substitute loading state and resets the substitute checkbox from mContactData.isMySubstitute(). The Contact.Success handler calls finish() on 20. ContactCrudActivity does the same thing with 15, 17, 18 and 19, and with 21. Nothing ties these numbers to the places where the events are raised, so a renumbering upstream would break the handlers without any error. I'll switch to the named constants on Contact.Error and Contact.Success. The fallthrough and the rest of the control flow don't change.

The names have to map to the exact old values: ERROR_UPPATE_SUBSTITUE to 10, ERROR_UNEXPECTED to 15, SUCCESS_CONTACT_DELETED to 20, and the crud error and success names to 17–19 and 21. I still need to check each of these against the definitions. The misspelled ERROR_UPPATE_SUBSTITUE has to be typed exactly as it is declared. Java switch cases only compile with compile-time constants, so those fields probably need to be static final. A test should post each type and confirm that only the listed ones hide the spinner, reset the checkbox, or close the screen.